ThemeAccents.createAccentPalette builds its palette from opaque, unclear names such as m1_2 and g_2. That makes it hard to read and hard to pass into the Material theme. It should return ordinary Compose Material shapes with rounded corners of 4, 3 and 0 dp, in that order.

Today createAccentPalette returns an app.theme3.m1_2. Its three arguments are each built through e1.g_2.c(g_2.n(...)) with the values 4, 3 and 0. A comment warns that this m1_2 is not the Color helper that ThemeColors uses, which shows how confusing the types are. From the other theme files changing alongside this one (ThemeDimens, ShapeDefaults), the three slots are probably corner shapes. So the natural replacement is androidx.compose.material.Shapes built from three RoundedCornerShape values: 4.dp, 3.dp and 0.dp, passed positionally in the same order. Once the types are plain, the warning comment is no longer needed.

I keep createAccentPalette as a function, not a property, so that existing callers keep compiling. Changing the return type from m1_2 to Shapes means every caller needs a look, and probably an updated type or a dropped m1_2 import. A test should check that the small, medium and large slots hold corners of 4, 3 and 0 dp.